The server acts on enchantment packets as soon as they arrive, and that causes three problems. The world is changed from the network thread. A packet naming a target that is gone, or that is not a living creature, such as a dropped item, ends in an exception. The zeus, rage, marked and confusion effects also fire for any player who sends the packet, even one without that enchantment on their gear. The handling should run on the server's own thread. Each effect should apply only for a sender who actually has that enchantment. Odd targets should simply be ignored.

Right now `onMessage` in the enchantment packet handler does everything where it stands. It is called on the network thread. It reads the enchantment name, looks up the attacked entity by parsing the id from the message, and then acts on it. For zeus it builds a lightning bolt at the target's position, adds it to the world and strikes the target with it. For rage it gives the sending player potion 5 for 100 ticks. For marked and confusion it casts the looked-up entity straight to `EntityLivingBase`, then applies potion 24 or moves the entity. Nothing in this code checks the sender or the target.

There are three causes, and each needs its own fix. First, spawning entities, adding potion effects and moving entities while the server thread is ticking the same world is unsafe. The work has to be handed to the world's scheduled-task queue. The bow-type and save-inventory handlers have the same shape, so they get the same treatment. `onMessage` queues the work on the player's server world and returns null, and the old body becomes a private method.

Second, the entity lookup can return null for an id that has despawned or never existed. Zeus then dereferences it, and the casts in marked and confusion either throw for a non-living entity or pass null through to a method call. I'll fetch the result as a plain `Entity` and stop early when it is null or not an `EntityLivingBase`. Zeus only needs an entity with a position, so a null check is enough there. Rage never touches the target.

Third, the server currently applies whatever enchantment the message names. For each branch I'll ask `EnchantmentHelper` for the sender's level of the matching `LegendEnchantments` entry and require it to be above zero. I'm using the helper's equipment-wide query rather than reading only the main-hand stack. The weapon that triggered the packet is probably held, but the helper already covers every slot the enchantment applies to and keeps each check to one expression per branch. Whether any of these enchantments can sit on a non-hand slot still needs a look. If one can, this query is the one that matches.

The test's `hit` helper only equips the client player, so it must also give the server player a copy of the same weapon. Otherwise the new check would turn every existing effect test into a no-op. New tests should cover several cases. A packet for an enchantment the server player does not hold should leave the target untouched. A packet naming an item entity, or an id that is not in the world, should not throw. Rage should still apply for a holder. Because the work is now deferred, the tests may also need to run the server's pending tasks before asserting, and how the test harness drains that queue still needs checking.